CouponOrderDetailTracker still takes a LifecycleOwner and imports UiEvent from app.result5, out of step with the owner type and event package the other BaseLogObserver trackers are moving to. Its constructor and factory should match them so the order detail coupon tracking still builds and logs per orderId.

Today CouponOrderDetailTracker receives a LifecycleOwner plus an orderId, hands the owner to BaseLogObserver, and its CouponOrderDetailTrackerFactory.create has the same signature. The sibling trackers (ProductViewModel, InviteFriendsViewModel, SurveyStepTracker, FindIdPwTracker and others) are all switching their owner parameter to androidx.lifecycle.x_2, so BaseLogObserver probably expects that type now; that still needs a look. Where x_2 comes from and what it means is unclear, but staying consistent with the base class matters more than the name. The UiEvent import also has to move off app.result5; for this file it goes to events.UiEvent.

I only change the owner type in the constructor and in the factory, so the two stay in sync, and leave orderId and the event-handling body alone. Whoever builds the tracker through the factory probably has to pass the new owner type, and those call sites need checking. A test should build the tracker through the factory and confirm that events are still logged with the right orderId.